ProgressHelper relies on bare magic numbers: it checks the SDK level against a literal 21 and sets the progress dialog style with a literal 1. It also spells out the fully qualified Build class in one spot. The readable platform names should be used instead, so a reader can see the intent without checking the Android docs. Behaviour must stay exactly the same.

Three spots in ProgressHelper hold raw values. sdkVersion is read from android.os.Build.VERSION.SDK_INT through the full package path. getDrawable compares it against 21, which only the trailing comment explains is Lollipop, where the two-argument getDrawable with a theme appeared. The dialog setup passes 1 to setProgressStyle, which only a comment marks as the horizontal bar. I want the framework's own constants: Build.VERSION_CODES.LOLLIPOP for the version gate and ProgressDialog.STYLE_HORIZONTAL for the style. That makes the comment next to setProgressStyle unnecessary.

Both constants hold the same values as the literals they replace, 21 and 1, so the `>=` comparison and the dialog style behave exactly as before. The bare Build reference probably needs an import of android.os.Build. I still need to check the imports, because the old code used the fully qualified name. There is no logic to test. A build that compiles, plus a quick check that the dialog still shows a horizontal bar and that drawables load on new and old API levels, is enough.